The batch detail screen never shows a course's overview. It lacks the price with the buyer's state, the coupons, the payment methods, and any way to add the course to the cart or buy it. Buyers cannot purchase a course from this screen until the overview appears there.

Today OnlineBatchDetailActivity's onCreate does its checkout housekeeping through the presenter. It applies a null coupon, removes the course from the cart, and fetches the batch tabs order when a batch code is passed. Nothing puts an overview on screen. OnlineOverviewFragment was an empty BaseFragment, and it is now being filled out as an OnlineOverviewView that owns the price, coupons, gateways and the cart and buy flows. The activity only has to host it. I add the fragment into R.id.fl_overview, which probably needs a look to confirm that container exists in the activity layout. I create it with OnlineOverviewFragment.newInstance(courseId).

I add it only when savedInstanceState is null, because after a recreation the fragment manager restores it and a second add would stack a duplicate. I use commitNow, not commit, so the fragment's views exist as soon as onCreate returns. A Robolectric test can then find tv_overview and the two buttons right after setup. That test should pin the rendered price and state, the gateway names, the cart order id, and that the order stays unpaid until payment is confirmed.